When a user's address (or invite code) changes somewhere else, such as on another device, the edit-profile screen still shows the old value after the user comes back to it. The screen should show the freshly fetched profile values, so it doesn't contradict the server.

Right now updateUI(UserInfo) takes either fetched or stored user info. It fills the avatar, nickname and auth view from that argument. The invite row's emptiness check and the address row ignore the argument and call LoginHelper.getUserInfoFromSP() instead. The comment even says that stored copy must be non-null. So when a fresh fetch returns a new address, tv_address still shows whatever is in shared preferences, and the stale value sticks. There is also a smaller inconsistency: the invite row decides between tips and code from the stored copy but prints the code from the argument.

The fix is to read both rows from userInfo and update the comment to match. That also removes the dependency on the stored copy being non-null. I could instead write the fetched info to shared preferences before calling updateUI, but that leaves the rows tied to an unrelated source, and the argument is already the right data. A test should patch the address on the server, pause and resume the activity, and wait for tv_address to show the new text.